The MainActivityTest update-dialog test is flaky. The home screen shows its queued dialogs one at a time. When the home's own requests finish before the version check answers, the ad dialog appears first, and the test waits forever for the update dialog. The test then assumes the ad dialog comes after the update. It should pass whichever order the dialogs arrive in.

Today the test opens the main screen and waits until the latest shown dialog holds `tv_update_title`. Once the update is cancelled, it waits for a latest dialog holding `ivAd` and asserts that it is showing. That only works when the version answer queues the update before the home's requests queue the ad. The queue shows one dialog at a time, so if the ad wins, the update never shows and the wait fails. I don't want to force the ordering in the backend or the activity, because both orders are real. Instead, inside the update wait, I'll act the way a user would: if the latest dialog is showing and has an `ivClose`, click it, then check for the update title.

After cancelling the update there are two possible cases. If the ad was queued behind the update, it shows next. If the ad already came first, it was closed and will not appear again. So the later check must ask whether any dialog in `ShadowDialog.getShownDialogs()` ever had `ivAd`, not whether the latest one is showing. The content and cancel assertions on the update dialog stay as they are. The test should pin down three things: the update dialog appears in either order, its text is correct, and an ad dialog was shown at some point.